The store-and-forward status handler still reads the immediate-mode setting through the old configuration manager class, while the rest of the agent uses the default configuration class. The handler should read settings from that same source, so that its reported status agrees with the agent's actual settings.

Today StoreAndForwardHandler's processMessage2 gets the ConfigManager singleton, reads ConfigKey.AGENT_IMMEDIATE_MODE as a string, and compares it with IMMEDIATE_MODE_ENABLED to decide what to report. Configuration access is probably being consolidated onto DefaultConfiguration, so this handler has to follow. Otherwise it either fails to compile once ConfigManager goes away, or it reads a separate instance that may not reflect the agent's real settings. The smallest fix is to swap the import and the getInstance call. DefaultConfiguration appears to offer the same getValueAsString(ConfigKey) call, so the comparison logic stays the same. I keep the local variable name configManager to keep the change small.

Other callers of ConfigManager probably need the same switch, and I should check whether any remain. One edge case stays open: if the key has no value, immediateModeFlag.equals would throw. That depends on how DefaultConfiguration handles defaults, and I should look into it. A test should set AGENT_IMMEDIATE_MODE through DefaultConfiguration and check that the handler's result follows both the enabled and the disabled value.